Tidy up the deeplink attribution callback. It has a redundant raw cast to Map when it builds the JSON it stores, and it builds the failure debug message with a hand-written StringBuilder. These make the code noisy and draw raw-type warnings. The stored value and the log output should stay exactly as they are.

Right now storeDeeplinkAttribution wraps the incoming Map<String, String> in a raw (Map) cast before passing it to the JSONObject constructor. That cast does nothing, because a Map<String, String> already satisfies the constructor's Map parameter, and it only brings in an unchecked/raw-type warning. In the failure path, the debug message is put together by creating a StringBuilder, appending the text and then calling toString. Plain string concatenation gives the same text more readably. So I'll drop the cast and replace the builder with "Calling onAttributionFailure with:\n" + s.

Neither edit changes behaviour. The JSON string saved under "deeplinkAttribution" stays the same. The null check on contextRef and the attributionListener guard stay as they are, and onAttributionFailure is still called with s. If s is null, concatenation gives "null", the same as StringBuilder.append. Nothing else needs to change. If there is a test, it only has to confirm that the saved JSON and the logged message are the same as before.